The API wrapper classes, such as Question, ProfileCompany, ProfileJobSeeker, QueLiveInterview and SHPreferences, are hard to read because of terse or misleading names. Deserialized results sit in a variable called `rtn`. The user-agent helper is held in `ua`. The helper that reads a response body is called `getASCIIContentFromEntity`, which suggests an ASCII-specific decoding step that readers will wonder about. I'd like these names to say what the values and helpers are, consistently across the API classes. Behaviour must not change. This is purely a readability cleanup.

In Question, the parse path deserializes the response with Gson into a `QuestionsModel` named `rtn`. If it is null it calls `getQuestionNull`. Otherwise it logs and calls `getQuestionComplete`. The request path builds a `DefaultHttpClient`, creates a `UserAgentSetup` named `ua` to add the custom agent header, rebuilds `API_QUESTIONS_URL`, executes the GET and hands the entity to `getASCIIContentFromEntity`. That helper copies the entity's stream into a `ByteArrayOutputStream` and converts it to a string. The "ASCII" in its name describes a conversion the name alone doesn't justify, so it probably misleads whoever reads it.

I'll rename `rtn` to `model`, `ua` to `userAgentSetup`, and the helper to `getContentFromEntity`. I'll also update its call site. I considered going further: pulling the duplicated stream-reading helper into `ApiBase`, or fixing how the body is decoded. Both change structure or behaviour, and both should be separate decisions. For now I keep each class's own protected copy and only rename it.

The same pattern repeats across the sibling classes, so I apply the same names there too. SHPreferences has two inner tasks, each with its own copy of the helper and its own call site. It also has a `shPreferencemodel` that becomes `preferenceModel`. Because the helper is protected, I need to search the project for any subclass or caller still using the old name, or the build breaks. The null check, the delegate calls and the exception handling stay exactly as they are. A test should pin down that a null Gson result still calls `getQuestionNull` and a valid body still reaches `getQuestionComplete` with the parsed model.